The demo account's seeded history now includes a completed HRT trade: 1,000 shares bought at 2.30 and all sold at 2.47. The account screens should reflect it. HRT's realised profit should combine this sale with the one made during the test. The trade reports should list HRT alongside LCB and PRL. Separately, an MRP position's net amount currently leaves out the fees, while its average cost includes them. That makes the two figures disagree. The net amount should count the fees too.

The account test buys and sells through the app. It then opens drawer "58" and waits for "HRT" and "70", the profit of its own sale. Once the seed carries its own closed HRT trade, the realised-profit screen shows one HRT figure for both sales. The seed sale gives 170 (1,000 bought at 2.30, sold at 2.47), so the figure becomes 240. Waiting for "70" no longer describes what the screen should say, so I change the wait to "240". I also add a comment with the arithmetic so the number doesn't look arbitrary. The portfolio test's realised-profit check needs the HRT row's 1,000, 2,470 and 170 as well. The trade-report test should require HRT in the list, not just LCB and PRL.

The fee issue is in the position view. Holdings (drawer "51") already show MRP at an average cost of 0.8650, and that cost probably includes fees. The position's net amount should therefore agree with it. The fix probably belongs where the position's net amount is computed, so that fees are counted the same way the cost counts them. The test needs to reach that screen the way a user does. It reopens holdings and waits until the SLPortfolioUNRPLViewController table is shown and its codes include MRP. Checking for the table first avoids a null when the screen isn't up yet. It then taps the MRP row's first cell, opens the action sheet, picks "Position" and waits for "-865.00".

That exact signed amount is what the test pins down. A figure without the fees would differ from it, so the test fails until fees are counted. The 240 total pins down that both HRT sales are aggregated rather than listed separately or replaced. I keep the generous 20-second clocked waits the test already uses.